On the close-documents screen, the OTP message is built from the stored temporary phone. When no temporary phone is stored, the user sees the word "null" where the number should be. The message should show nothing in that slot, so users never see a placeholder that looks like a broken value.

In CloseIISFrgDocuments, after component.inject(this), otp.setText formats the out_doc_otp string. It passes Strings.unmaskedPhone(prefs.getTempPhone()) when the temp phone is present. When Guava's isNullOrEmpty reports null or empty, it passes the literal "null" instead. That literal ends up in the visible text. The simplest fix keeps the ternary and substitutes an empty string, so the format call and the happy path stay as they are. I could hide the OTP view or choose a different string resource when there is no phone. That would change layout or resources, which is more than this problem calls for.

One edge case: if the template has fixed text around the %s, an empty value may leave awkward spacing or punctuation. The out_doc_otp wording probably needs a look to confirm it still reads well. I'll also reword the comment above the call to say an empty string is used. A test should set getTempPhone to null and to "", assert that the OTP text contains no "null", and confirm a present phone is still unmasked in the message.